In the mortgage calculator, reopening the interest-rate picker lists multiples of the rate picked last time rather than of the term's base rate. For example, 1.1× picked twice gives about 5.93% instead of 5.39%. Each reopening should list multiples of the base rate for the current term.

Right now `showRate` stores the term's base rate in `rate`, and the rate picker's click handler sends `rate` as the "tate" extra. But `rate` probably gets overwritten once the picker returns a multiple, so the next time the picker opens, `MortgageInterestActivity` multiplies an already multiplied value. I want to keep `rate` as the value the form submits. Next to it I'll add a field that only `showRate` sets, holding the base rate of the current term, and send that to the picker. Changing the term calls `showRate`, so the base rate moves with the term. The comment in `MortgageInterestActivity` that describes the compounding has to be rewritten.

In the test, I'll pick 9折 first, then reopen the picker. It should show the same rows as the first time, and picking 1.1× should submit interest 5.39 rather than roughly 4.85. Separately, the picker's `DecimalFormat` depends on the device locale, so a comma locale like "de" deserves its own check of the label text.